Several local variables in the peers screen have misleading names that look carried over from other parts of the app. The PeerStore instance is called `themis`, the host peer ID is called `ipfs`, and arrays of selected peer IDs are called `snippets` or `conversations`. Anyone reading or maintaining the peer code has to work out what each name really holds, which makes the code harder to follow and review. I want these names to describe what they contain: the peer store, a peer ID, or a list of peer IDs. Behaviour must stay exactly as it is.

The fragment's helpers use local names that don't match their contents. In `connectAllPeers` and `connectPeers`, the result of `PeerStore.getInstance(context)` is stored in a variable called `themis`. It is then used to fetch peers, mark them as connecting, record work UUIDs, and pass to `connectPeersWorker`. In the menu handler, the host peer ID comes from `NodeManager.getHostPid` and is stored in `ipfs`. `toStringArray` fills an array called `snippets`. The delete action keeps the selected peer IDs in `conversations` before passing them to `PeerService.deletePeers`. None of these names says what the value is, and `snippets` and `conversations` point to unrelated kinds of data.

The fix is a rename only. `themis` becomes `peerStore`, `ipfs` becomes `pid`, and both arrays become `pids`. I considered wider cleanup that the code invites, such as renaming `connectPeers(String... peers)` to take `pids`, or changing the per-call `Executors.newSingleThreadExecutor()` pattern. I'm leaving those out. This task is about readable local names, and mixing in structural changes would make the review harder to trust. Each rename stays inside its own method, so signatures and callers are untouched.

There are a few details to check. The lambda in `connectPeers` captures the store variable, so it must remain effectively final after the rename. A plain rename keeps that true. In the menu handler, `Objects.requireNonNull` and `PeerAccess.create` must both use the new `pid` name. A half-done rename would fail to compile, so it would not silently change behaviour. The comments next to these lines talk about peers, work UUIDs and the array size, not the old names, so they can stay as they are. `pid` and `pids` don't appear to collide with any fields or other locals in those methods, but I should confirm that while editing. A shadowed field would compile and still change meaning.

Nothing outside this file needs to change, because every renamed identifier is local. I'll still search the file for any leftover `themis`, `ipfs`, `snippets` or `conversations` so the naming ends up consistent.

Behaviour does not change, so tests only need to confirm that. Connecting all peers should still mark peers as connecting only when `ConnectivityChecker.isConnected` is true. It should still store a work UUID for every peer and enqueue one request per peer. `toStringArray` should still return the selection in iteration order with the right length. Deleting the selection should still pass exactly those IDs to `PeerService.deletePeers` and then clear the selection. The peer-detail action should still throw when there is no host pid.